The dialog button listeners for the group detail screen are typed against a generic holder with a vaguely named `host` field. It is unclear what they belong to. They should be tied to the group detail activity's item handler and reach the activity through a clearly named field, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now `SubmitClickListener` takes an `ActionHolder` and reaches everything through `owner.host`. It dismisses and nulls `securityHelper`, shows loading, reads `group.getDetail().userId`, builds a `ResponseCallback` on the host, and queues a `QueryOrderRequest`. The names say nothing about where this lives. I am retyping `owner` as `GroupDetailActivity.ItemHandler` and using its `activity` field instead of `host`. I'm keeping the field and constructor shape as they are, not passing the activity in directly, because the listeners are built from the handler and changing their construction would touch more call sites.

The dismiss and cancel listeners, `DialogDismissListener` and `DismissClickListener`, get the same retyping. Any place that creates these listeners needs a look to make sure it passes the item handler. The order of calls stays exactly the same. `dismiss()` on `securityHelper` is still called without a null check. The request is queued before `trackDialog`. A test should confirm that clicking submit clears `securityHelper`, shows loading, and issues the order query for the group owner's userId.